The note-content entity still exposes its JSON parser under the old creator type while the other entities are moving to a common parser type, so callers cannot treat them alike. Note content also needs a way to release its cached display text without losing the parsed fields.

Today `NoteContent.CREATOR` is declared as an `EntityCreator` and built from `NoteContentCreator`. `EntityCreator` is becoming a sub-interface of `EntityParser` whose default `parse` casts the result of `createFromJson`. The other entities (`Chapter`, `Blog`, `NoteComment`, `LongForumNote` and more) now declare their parsers as `EntityParser`, so I am doing the same here and pointing it at a `NoteContentParser`. That class still has to exist and implement `parse` directly, and any caller that relies on `CREATOR` being an `EntityCreator` needs a look. `BlogContentList` now calls `readJson` on each `NoteContent`, so the parsing method here probably has to carry that name too.

Separately, `praiseText` holds text built for display. A public `recycle()` that sets it to null lets list code drop that text when items scroll away. It leaves `uuid`, `_replyId`, `upCount` and the other parsed fields untouched. I still need to check whether the `praiseText` getter rebuilds the text or returns null after recycling. Tests should pin down two things: parsing through `CREATOR` gives the same fields as before, and `getUpCount` is unchanged after `recycle()`.